When the hotel web page asks the app to pay, nothing currently verifies that the native cashier opens or that it shows the order being paid for. We need a test that confirms the payment screen appears and carries the order summary, starting with the hotel name. Without it, a regression in the web-to-cashier handoff could leave travellers paying without seeing what they booked, or stop them paying at all.

The web-page tests in HotelWebPagesTest already open HotelActivity from the home tile and check things like the member cookie after login. The other path the page can take is payment. The page calls loadHotelCashier on HotelJsInterface with a pay query string and a JSON order summary. That call should start the cashier's PayListActivity and hand it an order view built from the summary. No test currently follows that path. I want one that drives the bridge directly rather than going through X5 JavaScript execution. Robolectric probably cannot run the page's scripts, so I construct HotelJsInterface with the activity and its base_webview and call loadHotelCashier myself.

For the summary I pass the fields the order view probably reads: hotelName, the arrive and leave dates, arriveHotelAtLeast, and an empty hotelPriceDetails list. I leave the price list empty so the check stays on the header and does not pull in price rendering. The test should pin down two things. First, the next started activity's component is PayListActivity. Second, the view that StartCashierSdkForViewData.getInstance().getOrderView() holds has a tv_hotel_name whose text is "如家酒店". That singleton persists between tests, so it still needs a look whether it has to be cleared to avoid carrying state across. This test only needs imports of TextView and the two cashier classes.